The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource ids. Some of them also use nonstandard lookup helpers. They should all resolve ids the way generated Android bindings do, so they compile against the project's real `R` class and stay consistent.

In `MsisdnPopwindowLayoutBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ViewIds.bt_management_number`, `R.ViewIds.recyclerView` and `R.ViewIds.title`. Android's generated `R` class exposes view ids under the nested class `id`, so these references probably do not resolve. The fix is to point each lookup at `R.id.*` under the same member names. The `missingId` labelled block, the lookup order and the null checks stay as they are, so the id held in `id` at a break still names the first missing view.

The same rename applies across the other binding classes. Some of them also call `ChildViewFinder` or an unclearly named `t5.a_2.a` helper, and those should move to `androidx.viewbinding.ViewBindings`. That way every binding uses one lookup path. The `ViewBindings` import needs adding wherever it is missing. A test should inflate each layout and bind it successfully. It should also bind a tree that lacks one view, say `title`, and check that the reported id is `R.id.title`.